The VIP screen no longer builds against the current shared code. `ActionRunner` now lives in the VIP UI package rather than the quota one. The benefit model exposes its icon and description under different names. The colour palette is read through a different field. Modifier chaining should use the standard combinator.

The screen needs to compile again and look and behave exactly as it does now. That means the same gradient colours, benefit rows with the same icon and subtitle text, and the same enabled and disabled submit button. It blocks the build and every screen that links against it.

Today `VipScreenKt` fails on several references. It imports `ActionRunner` from `app.quota.ui`. Its static initializer reads `QdColors.paletteSize` before copying `gold` and the other palette colours into its own finals. Each benefit row draws `benefit.iconRes` at 24 (48 / 2.0f) and shows `benefit.subtitle` under the title. The button builds its final modifier with `modifierF.l(modifierCompanion)`.

The surrounding project has moved on. Other files in the same sweep rename `CellStyle` fields (`backgroundColor`, `contentGap`, `detailStyle`, `arrowColor`) and relocate `PushSdkProbe`. So this file needs the matching updates rather than anything new:
- import `ActionRunner` from `app.vip.ui`;
- read `benefit.icon` and `benefit.desc`;
- read the palette through `QdColors.stable`.

I keep the local variable `paletteSize` as it is, and I still need to confirm that nothing later depends on its numeric meaning.

For the modifier I switch to `Modifier.then`, the standard combinator, instead of the unclear `l`. The comment there says that when the flag is true the companion is chained and adds nothing. `then` with the companion should likewise be a no-op, so the disabled-layer behaviour should be unchanged. I prefer this to adding a local `l` helper or keeping a shim in the old quota package. A forwarding class would hide the move and leave two homes for `ActionRunner`.

Edge cases to watch:
- The static block copies colours once at class load, and later writes to `QdColors` never reach those finals. Reading `stable` first should keep the palette class initialized before the copies, as `paletteSize` did. I need to check that `stable` is a plain static field and not something with a different initialization order.
- The image call passes 48 as a stability flag, not a size, so I must not touch it when swapping `iconRes` for `icon`.
- I need to check that `icon` has the type `GiftTitleText.image` expects.
- I need to check that `desc` is non-null wherever `subtitle` was, since it goes straight into text rendering.
- The new restart lambda for `SubmitButton` calls `VipScreenKt.SubmitButton` with its arguments in a specific order (flags, composer, label, modifier, click, enabled). The function signature here has to match that order.

For tests, the main guard is that the module compiles. Beyond that, I'd like a UI check that pins down three things:
- a benefit row renders its icon at the same 24 size and its description text in the label style;
- the gradient uses the gold palette colour captured at load;
- the submit button in its disabled state still wraps its content and responds the same way to clicks as before.